Request bodies sent to Microsoft Graph by MsGraphService come out in whatever charset the JVM defaults to. On servers where that default is not UTF-8, non-ASCII text such as accented names or subjects reaches Graph garbled. Bodies should always be sent as UTF-8, whatever the platform.

Right now MsGraphService opens an OutputStreamWriter on conn.getOutputStream() without naming a charset, so the JVM default encodes the body string. The comment admits this. Graph expects JSON in UTF-8, so on a host whose default is something like windows-1252, any character outside ASCII turns into the wrong bytes or a question mark. The fix is to pass an explicit charset to the writer. I'll use StandardCharsets.UTF_8 rather than the "UTF-8" string name, because the constant can't throw UnsupportedEncodingException and needs no extra handling. I'll also update the comment. The try/finally with IOUtils.closeQuietly stays as it is.

I should check whether the Content-Type header set on conn includes a charset, and whether other writers or readers in this class also rely on the default. A test should post a body containing non-ASCII characters and assert that the bytes received are the UTF-8 encoding, ideally with a non-UTF-8 file.encoding set.